The community share dialog no longer builds against the rest of the app. Other screens read their strings and apply fonts through the app's current translation and font-helper calls, but this dialog still uses the older accessor and font method names. It needs to match the current names so the project compiles and the share options work again: Facebook Messenger, WhatsApp, Gmail, SMS and the generic chooser. Each should still show the same localized labels and send the same share text, with or without white-label branding. Nothing users see should change.

The dialog builds all its visible text from the translation object on App.appData, and it reaches that object through getTranslations(). The uses are the channel labels set when the views are prepared, the private and public share templates, the white-label share link, the Gmail subject and body, and the error toasts shown when a target app is missing. It also styles its views with FontApplier.apply: regular weight for the message text, and bold for the header, the channel labels and the share button. Elsewhere in the codebase the same work is now done with App.appData.getTranslation() and FontApplier.applyTypeface. SwipeFragment and ChatFragment have both moved to those names. My guess is that the old names are gone or about to go, which is why this file breaks.

The fix is a mechanical rename. Every getTranslations() call in the dialog becomes getTranslation(). The two FontApplier.apply calls become applyTypeface, and each keeps the same typeface and TextView array. The fields read from the translation object stay exactly as they are, including the oddly repeated ones such as getGetGetCommunitiesNewCommunityShareText and getGetCommunitiesNewCommunityGmailError. Their names are unclear, but they are fields on the translation type, not the accessor, so renaming them here would break their lookup. I won't tidy them in this pass.

I could add a deprecated getTranslations() that forwards to the new accessor and leave this file alone. I'd rather not. The other callers are being moved directly, and a shim would keep two spellings alive, which is how this drift started. For the same reason I'll keep the dialog's control flow and placeholder handling exactly as they are. The template choice, the replacement of <community_name>, <reference_code>, <branch_link> and <my_name>, and the white-label branch that concatenates whiteLabelCommunityShareLink with AppConfig's appName all stay unchanged. Changing behaviour here would hide a real regression inside a rename.

Edge cases follow from the values themselves, not the rename. String.replace throws on a null replacement, as the existing comment notes, so community.getName() must be non-null. The Gmail and SMS paths pass community.label only when it is non-null. Gmail also dereferences getCurrentUser(). A null translation field would fail the same way it always did. If getTranslation() returns the same object getTranslations() used to, none of this changes. I still need to confirm that against the App data class rather than assume it.

Beyond this file, every other caller of getTranslations(), of FontApplier.apply or applyFont, and of the other renamed members needs the same treatment. Those include ToastUtil's package, the Mixpanel key getter and getCurrentCommunity(). I'll do a project-wide search for the old names so nothing is left half-migrated. The ToastUtil.showToast and EmailUtils.sendEmail calls in the dialog already use current names, so they stay.

For verification, the main check is that the module compiles. Beyond that, a test should open the dialog and confirm that the four channel labels match the translation fields. For each channel it should confirm the outgoing text for both the white-label and normal configurations: the community name is substituted, the reference code appears for a labelled community on the Gmail and SMS paths, and the branch link is either the channel link or the white-label string followed by the app name. The missing-app toast text should come from the matching error field.